The home screen fragment no longer builds against the rest of the project. It still refers to helpers, listener interfaces and method signatures that have since been renamed or moved: the file-operation busy flag, the base activity, image tinting, the idle timer, the pager page callback and the "removed from bookmarks" toast. Two refresh paths also do nothing useful. The shared recent/bookmark refresh never reloads either list, and the file-type refresh redraws without loading new data. The screen should compile, and it should actually show fresh recent and bookmark lists and counts after deletes, renames and bookmark changes.

Two things are wrong with HomeFragment. It calls APIs that no longer exist in their old form. The busy flag lives on Logger.fileOperationInProgress. The pager callback is HomePagerAdapter.PageListener with onPageUpdated. Tinting goes through ImageTintHelper. The idle timer is started with IdleTimerHelper.start. ToastHelper.showRemovedToast is called with only the activity and the ad container. BaseActivity comes from the baselib-side package, while sibling code such as FirstLoadingFragment already imports app.config.BaseActivity. Each of these gets repointed to its current counterpart: FileOperationState.isOperating, PageChangeListener.onPageSelected(pageId), AppUtils.setImageTintList, IdleTimerHelper.handleResume, and the explicit showRemovedToast(ToastHelper.INSTANCE, activity, adContainer, 16f, 0) form that BookmarkMoreMenuListener uses as well. The ScrollVisibilityListener import also has to name its real class. I alias it so the rest of the file keeps the readable name. Why that class sits where it does is unclear to me, but the alias keeps the change local.

The second problem is behavioural. The companion helper refreshRecentAndBookmarks launches on the main dispatcher, updates tab visibility and scroll positions, then calls onUpdate. It never calls updateRecentAndBookMarkList, so pages 10 and 11 are never rebuilt. The delete path makes this worse. It sets the busy flag, and the comment says the flag is cleared only after the recent and bookmark refresh finishes. In practice it is cleared after a refresh that did not happen. The fix is to call fragment.updateRecentAndBookMarkList(type) first inside that coroutine. It is a suspend extension, and the launch is already on Main, so the call fits there directly.

I could pass onUpdate as that function's onComplete instead of calling it afterwards. But the helper also has to run updateTabButtonsVisibility and updateScrollPositions after the lists are populated, so keeping the current order and awaiting the refresh is simpler. That means updateRecentAndBookMarkList needs a default no-op onComplete, which is a small change in its own file. BookmarkMoreMenuListener should also stop calling updateRecentAndBookMarkList directly and go through HomeFragment.refreshRecentAndBookmarks(homeFragment, 11). It should use pagerAdapter rather than the stale contentAdapter name.

The file-type refresh has the same kind of gap. It launches on Dispatchers.IO, and the comment there says the IO launch only hops back to Main before homePageAdapter.notifyDataSetChanged(). Nothing is loaded, so the counts shown never change. I add loadFileNeedUpdate(baseActivity) on the IO side, before the hop. I also add an Int.formatFileCount() member extension that delegates to formatFileCount(this), probably because callers elsewhere use the receiver form.

Some edge cases need care. updateRecentAndBookMarkList treats a null type as "both pages", while any type other than 10 or 11 skips both blocks and only runs onComplete. So callers passing other types get only the tab and scroll updates, which is fine. When MainMyPDFActivity.startupPending is set, that function clears the flag instead of touching the adapter, so the first page block reached after startup is intentionally a no-op on the pager. Rename still clears the busy flag in its callback whether or not it succeeded, and I keep that. The helper only runs when the activity is a MainMyPDFActivity, so onUpdate (and the busy-flag reset) does not run for other hosts. I leave that as it is for now.

Tests should check the following. After a delete, pages 10 and 11 receive new data before onUpdate runs, and FileOperationState.isOperating goes true and then false. A bookmark removal from the menu refreshes page 11. Selecting a pager page triggers the tab-button and scroll updates. The file-type refresh loads before notifyDataSetChanged is called.